The grouped address list currently builds its rows with holder classes that do not match the existing card view holders. Those card holders, including the building-room card, accept only the old address tree adapter, so the grouped list cannot use them. They should work under the grouped list adapter, keeping their clicks and long presses.

At the moment BuildingRoomViewHolder, like the other card holders, takes an AddressTreeAdapter in its constructor and hands it to BaseCardViewHolder. The base class passes clicks and long presses on only when the adapter is an AddressTreeAdapter, calling onItemClick and onItemLongClick. GroupTreeAdapter's getVh is going to build these card holders by passing itself, so the constructor type has to become GroupTreeAdapter. The base class checks also have to move to GroupTreeAdapter and its onRowClick and onRowLongClick. Otherwise taps would compile but be ignored silently, and long presses would still be consumed.

I am only swapping the import and the constructor parameter here. The existing icon sizing, which casts the parent to LinearLayout, stays as it is. The sibling holders (GroupViewHolder, BuildingViewHolder, HouseViewHolder, HouseViewHolder2) need the same edit. I still need to check for any remaining AddressTreeAdapter callers. A test should confirm that viewType 226 produces a BuildingRoomViewHolder and that tapping it reaches onRowClick.